Several screens, QuestionBankActivity among them, hide the notification bar by passing the bare number 1024 as window flags. Readers cannot tell what that number means without looking it up. The call should state its intent directly, and screen behaviour should not change.

In onCreate, QuestionBankActivity calls setContentView and then getWindow().setFlags(1024, 1024). The comment above it says "Remove notification bar." The value 1024 is the framework's fullscreen window flag, so the code works, but the literal hides that fact. It also ties the code to a numeric value the reader has to trust. The same pattern appears in the sibling activities, and elsewhere raw 0 stands for result and permission constants and 3600000 for an hour. I want to give all of them names together.

The plain fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and to import android.view.WindowManager. I stay with setFlags rather than moving to addFlags or the newer insets APIs. This is a readability cleanup, and the call's semantics have to stay identical. Because the constant equals 1024, nothing a user sees changes. A check that the activity still opens without the status bar is enough.